Toast messages are shown through an older helper in the tools package, while the project is consolidating its shared helpers under a separate utils package. The forgot-password phone screen and the other screens should use the consolidated toast helper, so that only one toast utility remains in use across the app.

This activity validates the phone number before it requests a password reset. When the field is empty it shows the empty-mobile string, and when ValidateUtil.isValidMobile rejects the number it shows the illegal-mobile string. Both messages go through ToastUtil.show(context, message) from the tools package. The plan is to move every caller onto ToastUtils in the utils package. Its show method takes the same context and string arguments, so each call keeps its message and its place in the branching. I swap the import and the class name and touch nothing else. I am not wrapping the old class or keeping it around as an alias, because that would leave two entry points for the same thing.

The same swap has to happen everywhere else the old helper is used. That includes the PK fragment, the other forgot-password screen, the video snap screen, the proposal form, the image pager and the request callbacks, plus any remaining callers that a project-wide search still needs to turn up. Once nothing references ToastUtil, it can probably be deleted. The build compiling is the main check. A simple UI test should confirm that an empty or invalid phone number still shows the right toast and does not send a request.